The liquefy (face shaping) page doesn't work with the main activity's usual edit flow. When an edit finishes, the result should be saved and the share page should open with that file, the same as for the other beauty pages. Cancelling, backing out, or failing to save should simply go back. Today the page returns its results through its own liquefy-specific calls on the main activity. Its work queue also never reports finished edits to the page. Output from this page should be saved at the photo's real size and shown on the share page.

Right now LiquefyPage ends in two ways. Cancel, back and save failure all call PocoCamera.main.onLiquelyAdjustCancel(). Completion calls onLiquelyAdjustComplete with either the processed bmp array or org_pic, together with org_mode and org_layout. These are page-specific entry points. The other edit pages probably finish through onBack and onProcessComplete, and that path is what saves the image and opens the SharePage, though I still need to check how PocoCamera handles it. So I am moving this page onto that path as well. Every cancel-like exit becomes onBack(). That covers the "出现异常，保存图片失败" toast branch, both cases in the handler, and the no-changes exit. Both completion branches become onProcessComplete with a map whose "img" key holds the picture.

I'm passing bmp[0].pic, or org_pic[0].pic when there is no processed bitmap. This drops org_mode and org_layout and any later pictures in the arrays. For the single-photo case this page serves, that should be fine, but a multi-picture layout would lose everything past index 0, so I need to confirm that the page can't be reached that way. I wrap Collections.singletonMap in a HashMap because the receiver may want to add or change keys, and a singleton map can't be changed.

The second problem is the queue. Queue runs Operating items on its own thread and posts the finished bitmap (what 100) and then the item (what 101) to its handler. It only does this when a handler has been set, and the constructor builds m_handler but never gives it to the queue. As a result, no edit result ever reaches the page. I'll call queue.SetHandler(m_handler) right after creating the handler. The handler is tied to the constructing thread's looper, so messages come back on that thread. Queue.clear() nulls the handler, so a teardown stops any further delivery, and that is the behaviour I want.

For the test, I'll build a LiquefyPage after face detection on a 90×60 photo, wrap its queue in a LiquefyView, and feed OutputBmp a bitmap read through Tools.makeBitmap. Then I'll wait for the SharePage to appear, read the "Saved to " path from it, and check that the decoded bounds are exactly 90 by 60. That checks the full route from the view through the page to the share page, and also that nothing is scaled on the way.